The countdown timer code sets the timer layout's visibility with raw integers (8 and 0). A reader has to know Android's internal values to follow it. It should use the named visibility constants instead. The behaviour must stay exactly the same.

CountdownRunnable ticks once per second. When pendingSoundId reaches zero it clears timedRound, hides timeTourLayout by passing 8, and removes soundRunnable from the handler. Otherwise, while the count is positive, it shows the layout by passing 0. With pendingSoundOn set, that only happens once 90 or fewer remain. Then it decrements the count. The numbers 8 and 0 are View.GONE and View.VISIBLE, but nothing in the code says so. Other runnables in the lobby used the same bare numbers, and one of them even carried a comment explaining that 8 means GONE.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour does not change: the conditions, the 90-second threshold and the decrement all stay as they are. The sibling runnables get the same treatment, so their explanatory comments become unnecessary. A test should check that the layout ends up GONE after the zero tick, and that it becomes VISIBLE only at 90 or below when pendingSoundOn is set.